The binding classes call the data binding base class through terse single-letter helpers such as n, s and r. Those names are hard to read and probably do not match the library's public methods. Each call should go to the properly named library method, with the same behaviour as today.

In BiometricAuthenticationSettingBinding, the public constructor maps the views with ViewDataBinding.n(component, containerView, 8, null, sViewsWithIds), covering slots 0 through 7. The busy flag comes from ViewDataBinding.s applied to the Boolean read from isBusy, or to null. Elsewhere, r is used on a boxed Integer in OtherMenuBinding. These look like the library's mapBindings and the boxed-to-primitive unboxing helper, so I am pointing every call at mapBindings and safeUnbox. safeUnbox is probably overloaded, which lets both s and r take the one name. I am not adding local wrappers, since those would only hide the real names again. The arguments stay exactly as they are: the count 8, the null includes, sViewsWithIds, and the null-guarded getValue.

Other single-letter calls such as this.v(0, isBusy) stay as they are. The same renaming is needed in every binding class that uses these helpers, and I still need to check that no call of n, s or r is left. A test should bind with isBusy absent or holding null and confirm that busy comes out false, probably, and that the 8-slot mapping still finds every view.